The survey model classes, including InfoNode, mark their JSON field names with `b_2` from the `za` package. That name is unclear and says nothing about intent. The field-name mapping should use Gson's standard `SerializedName` annotation, so readers can recognise it and the Gson setup works on plain library types.

InfoNode maps four fields to short JSON keys through `@b_2`: questionMaskId to "maskId", plus "inst", "text" and "title" for the three TextItem lists. The same `za.b_2` import shows up across the model, schema, event and enum classes. The keys are the only link to the wire format, and in the enums such as CompoundType, RequirementState and ValueType the annotation string is the only thing that keeps the number. So every key string must stay exactly as it is. I am only changing the annotation type. I am not renaming fields or touching the masking logic.

I swap each `za.b_2` import for `com.google.gson.annotations.SerializedName` and keep the same values. In the schema classes the `value =` form stays. This has to happen in every class that uses it at once, because a class left on `b_2` would probably deserialize with default field names. Whether SurveyGsonFactory and anything else still depends on `za.b_2` needs a look. A round-trip test should pin this down: parse an InfoNode with maskId, inst, text and title, plus enum values "0", "1" and "2".